When a reply fails during the v3 calibration steps, the retry in CalibrationInstructionLegionThreeActivity does not work properly. A failure on the "set phaseslearned 1" step is never retried. A failure on the regulation step resends an incomplete command without its value. Retries should resend the exact commands so calibration can recover.

The retry switch in this activity falls through on purpose. It resends the current command and every step after it, and it picks the starting point by matching currentCommands against the case labels. The first label is "set phaseslearned " with a trailing space and no value. If currentCommands holds "set phaseslearned 1", which is probably what the forward path stores, since the command it sends there is "set phaseslearned 1\r", then nothing matches and none of the steps are resent. Also, the "set regulation 0" case sends "set regulation \r" without the 0. A retry that starts there would write an incomplete command to the regulator.

The fix is to change that label to "set phaseslearned 1" and make the regulation case send "set regulation 0\r". The fall-through stays as it is. The labels must match exactly what the send path assigns to currentCommands, so I still need to check where that value is set. A test should force a failed reply at each step and confirm that exactly the remaining command strings are resent.